In MultiTaskActivity, the code that reads the task icon and the desktop screenshot from the launching intent uses vague local names, byteArrayExtra and byteBitmap. Neither name says which intent extra it holds, so the two decode blocks are easy to mix up when reading or editing. The variables should be named after what they carry. Behaviour must not change.

Inside the try block, the activity reads two byte arrays from the intent, one under "taskIcon" and one under "screenshotPhoneDesktopBP". When an array is non-null and non-empty, it decodes it with BitmapFactory.decodeByteArray into taskIcon or defaultScreenshot and logs a debug line. The local names byteArrayExtra and byteBitmap describe the type, not the content. That matters because the two blocks are nearly identical and sit next to each other, so a copy-paste slip could decode the wrong array into the wrong field. I'll rename them to taskIconBytes and screenshotBytes so each name matches its extra and its target field.

This is a pure rename, so I keep the following exactly as they are: the extra keys, the null and length > 0 guards, the offsets, the log messages, and the surrounding catch. The nearby comment about falling back to the rocket resource when decoding returns null still holds. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming the activity still compiles and any existing test of icon and screenshot loading still passes.